Loading a native ad through the cache currently blocks whichever thread asks for it, and the Google ad loader is built and started on a background IO thread instead of the main thread. Cancelling a waiting caller does not clearly detach it from the pending load either. The cache has also drifted from its contract: readiness should be a property rather than a method, and callers should be able to request an ad without passing their own tracker, with the cache's own tracker used instead. Loading should not block the caller, and cancellation and late callbacks should behave cleanly.

Right now the suspending load in NativeAdCache parks the continuation in a `Ref.ObjectRef`, registers a `LoadCancellationHandler`, and then calls `runBlocking(Dispatchers.IO, NativeAdLoadCoroutine(...))` from inside `suspendCancellableCoroutine`. That blocks the thread that called the suspend function until the IO work finishes, which defeats suspending. It also means the `AdLoader` is built and started on an IO thread, and the ads SDK expects that on the main thread. What `LoadCancellationHandler` and `NativeAdLoadCoroutine` do exactly is unclear. It is simpler to make the behaviour explicit than to keep passing opaque objects.

My plan is to launch `loadNativeAd(this, tracker, pending)` on the cache's `scope` with `Dispatchers.Main`, so the suspend body returns immediately and the loader callbacks resume the continuation later. For cancellation I register a lambda that sets `pending.element = null`. The loader already reaches the continuation only through `continuation.element?.`, so a cancelled caller simply stops being resumed. That requires the ref's type in `loadNativeAd` to become `Ref.ObjectRef<CancellableContinuation<CachedAd?>?>`. Its `Result.success` calls then need the explicit `<CachedAd?>` type argument to match. The loader also reads options through `manager.lazyValue.value`, which is unclear, so I am giving `nativeAdOptions` an explicit `NativeAdOptions` type and a plain lazy block over `NativeAdOptionsFactory`. The loader can then pass `manager.nativeAdOptions` directly.

The contract side follows from the API: `isAdReady` is declared as a `val`, so the cache's override becomes a getter-backed property with the same expiry scan over `cachedAds`. The call site in `trackAd` drops the parentheses. `trackAd` takes a nullable tracker and falls back to `adTracker` when none is passed. Other implementers and callers of these members probably need the same adjustment and still need a look. The `getPendingEvents` return type is changing in the interface too, so any implementation here must follow it.

Edge cases to keep in mind: a cancel that arrives before the callback fires should lead to no resume at all. A failure after a successful resume is guarded by `isActive`, and any double resume is absorbed by `runCatching`. When loading is switched off, the caller still gets null right away. A test should check that the caller thread is not blocked, that the loader runs on the main dispatcher, and that cancellation leaves the pending holder null with no later resume. It should also check that `trackAd` with a null tracker reports through `adTracker`, and that `isAdReady` is false when every cached ad has expired.